The bridge's download-complete handler names the download task and its accessors with unclear, meaningless names. These don't match the download service's listener. The bridge should take the real FileDownloader task, so a finished download shows 100% in the page and the APK installs.

Right now `JsBridge.onComplete` takes a task typed as `a_2`. It reads the progress key through `G()`, the file name through `r()` and the directory through `p()`. It then pushes `setProgress(tag,100)` into the WebView and calls `AppUtils.installApk` on `new File(dir, fileName)`. `DownFileService.DownloadListener` declares `onComplete(BaseDownloadTask)`, so `JsBridge` has to use that same type to implement the interface. It should read the values through `getTag()`, `getFilename()` and `getPath()`. The import changes with it. The behaviour stays the same: the null-task guard, the main-thread WebView call, and the context check before installing.

`startDownload` sets the tag to the package name, so `getTag().toString()` gives the key the page expects. It also sets the path to the full `.apk` file path, not a directory. I still need to confirm what `getPath()` returns in that mode, because joining it with `getFilename()` could double the file name.

A test should pin down two things for a completed task tagged with a package name:
- the page receives `setProgress('<pkg>',100)`;
- `installApk` gets the downloaded file.